LevelGiftDialog still sets its centre points through the old anchor setter on SceneNode2. That setter belongs to the layout vocabulary the rest of the UI is moving away from. Other screens, such as the earn-coins dialog, the interstitial, the letter tile and the extra-word bonus, are being switched to express the same idea through the pivot setter. This dialog should follow suit, so that every node's centre point is set the same way. The gift panel, box, lid and "Tap to collect!" label should look and lay out exactly as before.

In its init, LevelGiftDialog builds a box panel, a gift bottom texture with a lid texture as its child, and two root nodes that each hold a text layer. The panel, the gift bottom, the lid and the "Tap to collect!" layer all get a centre point through setAnchor. The values are 0.5/0.5 for the panel and label, 0.5/0.9 for the bottom, and 0.5/0.43 for the lid. The other screens being moved to SceneNode2 use setPivot for this role: EarnCoinsDialog replaces setAnchor with it, and LetterTile and ExtraWordBonus replace setOffset with it. So setAnchor is the odd one out here and probably should not survive as a separate name.

The fix is a mechanical rename of each setAnchor call to setPivot with identical arguments. I keep the values exactly as they are, because they control where the lid sits on the box and how the panel centres. I don't touch setOpacity, setSize(width, height, true), refreshLayout or loadLevel. The lid's setPivot is chained straight onto createTextureNode, like the old setAnchor was. That compiles only if setPivot returns the node type or something compatible with discarding it. The other files chain further calls after setPivot, so it probably returns SceneNode2. I still need to confirm that setPivot applies its values the same way setAnchor did, rather than as an offset or with some other meaning. Otherwise the 0.9 and 0.43 values would need rethinking.

I also need to search the project for any remaining setAnchor callers. Removing or renaming the method elsewhere would break them. A test, or at least a visual check, should confirm that after layout the panel, gift bottom, lid and label keep the same positions as before. The off-centre lid and bottom pivots are the most likely place for a regression to show.